The playback record filter fragment no longer compiles against the updated playback base classes and control. Date-change notifications now say what triggered them, the control sets record filter types through a method rather than a writable property, and the guide info is built differently. The fragment needs to follow these APIs and keep its behaviour the same: it still resets the filters on a date change, still syncs the control's filter types, and still marks the filter guide as shown.

Today the fragment writes `filterTypes` straight into `getControl()?.recordFilterType`, overrides `onDateChange(date: Calendar)` and calls `super` with only the date. It builds `GuideViewInfo` with the visibility check lambda inside the parentheses and the block that sets `ToolsConfig.playbackFilterShown = true` as a trailing lambda. The other changes in this work probably turn the control's property into an explicit setter, add a trigger argument to `onDateChange` in the base fragment or listener, and change the `GuideViewInfo` constructor so that the "shown" callback is probably no longer its last parameter. That would stop the trailing-lambda form from binding to it.

The fix is mechanical. I call `setRecordFilterType(filterTypes)`, override `onDateChange(date, trigger: Any)` and pass `trigger` on to `super` unchanged, and I move the shown-callback into the argument list so it binds to the right parameter by position. I keep the body of `onDateChange` as it is, still calling `resetRecordFilterType()`, because the fragment does not need to act on the trigger itself. The guide's check conditions stay the same. Tests should pin down three things: a date change still resets the filter types and resyncs the list, choosing a record type passes the types to the control, and dismissing the guide sets `playbackFilterShown`. I still need to check the other `onDateChange` overrides and `GuideViewInfo` call sites in the project.